The shared Gson factory does not build: every type adapter is wired through a call named `c`, which GsonBuilder does not provide. The JSON date/time converters and the profile field value converter need to be registered properly, so parsing stays consistent everywhere.

The `create()` function chains five calls named `c` on a `GsonBuilder`, each taking a class and a converter: `OffsetDateTimeConverter`, `LocalDateTimeConverter`, `LocalDateTypeAdapter(dateFormats)`, `LocalTimeConverter` and `ProfileFieldValueConverter`. `GsonBuilder` has no method by that name, so this probably fails to compile unless some extension exists somewhere, and that still needs a look. Why the name is `c` is unclear. The intent is plainly per-type registration. Gson's `registerTypeAdapter(Type, Object)` accepts serializers, deserializers and TypeAdapters, so it fits every converter here without caring which kind each one is.

I could add a short local extension called `c`, but that would hide a standard API behind an opaque name. I'll call `registerTypeAdapter` directly and leave the types, the converters and `dateFormats` as they are. If something else in the project defines or uses `c`, it should be removed or renamed too. A test should round-trip each of the five types through `create()`. For `LocalDate` it should check that every entry in `dateFormats` parses.